On a movie's details screen, tapping the trailer button does nothing, even when the movie has a trailer. The trailer should play when the trailer view is visible and the movie has a non-empty trailer, and nothing should happen otherwise.

Right now invokeMovieTrailerPlayButtonClick returns early whenever the iv_trailer view's visibility is anything other than 8 (GONE). That means it only continues when the view is gone. But a gone view cannot be tapped, so the trailer never starts. The comment above the check states the same inverted rule, which is probably how the mistake lasted. The remaining guards are fine: a null movieInfo or an empty youtubeTrailer should still return.

The fix is to flip that one comparison so the method returns when the view is GONE, and to correct the comment so it describes the intended rule. I am not changing how the YouTube id is pulled from a full https URL or used as-is otherwise. The details activity now wires iv_trailer to this listener, so a test should open the details screen for a movie that has a trailer and tap iv_trailer. It should then check that the trailer starts, and that nothing starts when the trailer string is empty or when movieInfo has not loaded yet.